The agora screen fragment no longer compiles against the updated base classes and models. The base fragment now exposes the status view as a property rather than an overridable method. The "more" menu config fields are nullable, so building the menu tuples from them fails type checking. The screen needs to build again without changing its behaviour.

Right now AgoraScreenFragment overrides getStatusView() to return vBinding.title. Other screens like SpeechActivity are moving to an overridable statusView property on the base, so the method override no longer matches anything. I will change it to a property getter returning the same title view.

The second break is in how bottomMoreConfig entries go into map. Each one becomes a Tuple3 of title, iconURL and openURL. Those fields probably became nullable, and map seems to expect Tuple3<String, Any, String>, so inference no longer lines up. I will give the type arguments explicitly and default each null field to an empty string with orEmpty(). I prefer that to filtering out incomplete entries, because it keeps the item count and order the same. The catch is that an entry with no URL or icon still shows up, just empty. The call still has to run before moreList is first built, as the comment says. A test should cover a config with null fields and check that the menu still gets that entry with empty strings, in the same order as the source list.